Several Russian tutor translations in this course method are wrong, so learners are taught the wrong word or form. Three plain words get a word with a different meaning: "вести" (lead), "ускоряться" (speed up) and the noun "муха" (a fly) where a verb is expected. Word 12 is given "прощать" as its infinitive, but every conjugation under it is a form of "извиняться". The present tense of "расширять" has the third-person singular and second-person plural forms swapped. Each of these entries should carry the Russian that matches its own word and slot.

This method walks the course's words in order with wordIt and attaches one Russian tutor translation to each. For words that must be verbs, it casts to Verb and walks all 28 conjugation slots in a fixed order: present, past, future, conditional, imperative, participles. Inside each six-slot tense the order is first, second and third person singular, then first, second and third person plural. Nothing checks meaning. A translation is right only if it sits at the right position, so a misplaced or mistranslated string passes silently and reaches learners.

Some of the plain-word errors look like a homonym taken in the wrong sense. Position 3 sits between "зачислять" and "развлекать". It gets "вести", which means to lead, and probably should be "входить", to enter. The word after "издавать треск" and before "кормить" gets "ускоряться", the "fast" of speed. That is probably the verb of abstaining from food, "поститься". Between "плавать" and "сосредотачиваться" the entry is "муха", the insect noun. The neighbours are verbs, so this should be the verb "летать". I am inferring the English sources from alphabetical neighbours, so I will confirm each one against the word list before I edit.

Word 12 is a different kind of error. Its infinitive is "прощать", but the conjugations already written under it are "извиня́юсь", "извиня́ешься", "извиня́лся/ извиня́лась" and so on. Those are all forms of "извиняться". The conjugations agree with each other and the infinitive is the odd one out, so I change the infinitive, not 28 forms. I also update the "//прощать - present" and "//прощать - past" comments so they name the right verb.

In the "расширять" block the present tense currently runs " расширя́ю", " расширя́ешь", " расширя́ете", " расширя́ем", " расширя́ет", " расширя́ют". Slots 3 and 5 are swapped: third singular lands in the second-plural slot and the reverse. The fix is to reorder the same three strings to ет, ем, ете. I will not add or drop any next() call. The number of next() calls is what keeps every later slot aligned, and it stays at 28. The leading space and the stress marks stay as they are, because other blocks and the tests compare those exact strings.

None of this touches casts or word positions. Word 12 is still cast to Verb, and words 26 to 28 still come before the verb at 29. Related Spanish, Italian, German and other Russian methods are getting similar corrections at the same time, and the course generator is getting fixes to its voice codes and Portuguese labels. I leave those to their own files and keep this one to the Russian entries.

The generator test should pin down both kinds of fix. The verb-forms table should gain a row for "to excuse": infinitive "извиняться", present " извиня́юсь", past " извиня́лся/ извиня́лась" and participle "(извинившийся)". That confirms the infinitive now matches its own forms. I still need to check that the participle slot in this block really holds that string. For the swap, the per-slot check should expect " расширя́ет" at slot 2 and " расширя́ете" at slot 4 of "to extend". That catches any future reordering in the present tense. The plain-word corrections could be asserted the same way if the test's word lookup reaches them, but the verb slots are where a silent shift does the most damage.